The class that holds a write callback is called CallbackHolder2. The name says nothing about what the class is for, and the "2" suggests a leftover sibling class rather than a real concept. GattController casts its pending request to this type on every write-failure path, so readers of the write logic run into the unclear name again and again. We want the holder renamed to something that describes its role as a write request carrying a callback. Behaviour must stay exactly the same.

GattController has four early-exit failure branches on the write path: empty data, a characteristic that supports neither write property, a failing setValue, and a failing gatt writeCharacteristic, where cancelWriteTimeout is called first. In each branch, if the request is non-null, it builds an OtherException, casts the request to CallbackHolder2, reads its callback field, and calls onWriteFailure when a callback is present. The holder keeps only the WriteCallback. Its constructor takes a ProtocolConfig service, but the class comment says that argument is dropped. I'm renaming the class to WriteCallbackRequest, both the class and its constructor. In this file only the four casts change. The null checks, the messages and the order of calls all stay as they are.

I considered changing the constructor signature or the base class. I'm keeping this a pure rename, so that every caller still compiles with only the type name swapped. Any call sites that construct CallbackHolder2 elsewhere need the same rename, and I still need to look through the project for those, plus any reflection or string references to the old name. One thing to keep in mind is that the casts are unchecked: a request of any other type would throw ClassCastException before and after the rename alike. A test should make each of the four failure branches deliver onWriteFailure exactly once through a WriteCallbackRequest, and should also handle a null callback without crashing.